The view model behind the first tab, which loads recent files, uploads, deletes and converts them, is written against single-letter helpers such as q, m, o, l and a. Nobody can tell from reading it what sets the loading style, what carries the request body, or where results are published. The letter m even means different things in different places. Other view models already use readable names for the same request settings, so this one is hard to maintain. I want it rewritten against the readable request-builder and JSON helpers, with exactly the same requests, loading behaviour and results as today.

Today each method in TabOneViewModel builds its request through the library's request builders, but it talks to them in letters. Inside rxHttpRequestCallBack, m(3) or m(1) picks the loading type, l(loadingStr) sets the loading text, o { } holds the suspend block, and a()?.value publishes into the LiveData the caller observes. q(...) turns a map into the JSON string the CadApi calls expect. The trap is getLastUserFileList. It uses rxHttpRequest, and there m { } is the request block itself, not a loading type. The same letter does two jobs, and that is a real hazard for anyone editing this file.

MemberViewModel already writes loadingType = 1, onRequest = { } and iAwaitLiveData?.postValue(...), so the property-style builder API exists and is what I should target. For serialisation, the readable helper is an extension, toJsonStr(), called on the map. The other view models that still use q are moving to it at the same time, so the import changes from q to toJsonStr and every q(map) becomes map.toJsonStr(). In getFileTransTo the multi-line map for the polling body keeps its parentheses and gets .toJsonStr() at the end, so the fields and their order stay the same. Mapping old helpers to new ones is direct: m(n) becomes loadingType = n, l becomes loadingMessage, o becomes onRequest, a() becomes iAwaitLiveData, and in rxHttpRequest the block m becomes onRequest.

I also considered keeping the letter helpers and adding comments. I rejected that, because the comments would drift and the ambiguity of m would remain. Renaming at the call site is the only fix that makes the code explain itself.

Behaviour has to stay the same. Loading types stay 3 for getFileTransTo and removeFileById and 1 for the upload. The upload still uses the caller's loadingStr, which defaults to "正在处理中...". The conversion still calls transferUserFile with type "1" and the userFileId. It then polls getFileUrlByToken with repeat(10, 5000) until status == "Done", an exact, case-sensitive match. getLastUserFileList still asks for page 1 with theOrder 1 and still uses postValue, while the callback methods keep assigning value. I must not swap value and postValue while renaming. Outside this file, TabOneFragment is moving to mViewModel and mActivity on a new BaseFragment. It calls removeFileById, loadLastUserFileList and transferFile, so I probably need to check those names against this view model's methods as part of the same build.

A test should pin down a few things. The JSON produced for each request must match what the old q produced for the same map, including the integer and string types of the "type" fields. The loading type and message must reach the loading observer. The observed LiveData must receive the upload, delete and conversion results. Polling must stop at the first "Done".